The bundle offer mappers for mobile and TV no longer compile against `BundleOfferItemEntity`, because its image property has been renamed to `pictureUrl` in the other file. The mappers need updating to the new name so the module builds and offers still carry their images.

Both `mapMobileOffer` on `BundleOfferMobileNetworkModel` and `mapTvOffer` on `BundleOfferTvNetworkModel` build a `BundleOfferItemEntity` with named arguments, passing the local `pictureUrl` into a parameter called `picture`, alongside the action from `unkeyedToBackendAction()`. The entity's constructor parameter is now `pictureUrl`, so the named argument `picture` no longer resolves. The fix is to rename the argument at both call sites and pass the same value. I could switch to positional arguments, but named ones are clearer and less likely to break again if the entity's field order changes.

The value is unchanged: the same `pictureUrl` computed earlier in each mapper, and the other fields (`button`, `action`, `legal`) stay as they are. I still need to search the project for any other constructions of `BundleOfferItemEntity`, and any reads of `.picture`, that use the old name. A mapper test should confirm that each mapper's resulting `offer.pictureUrl` equals the input picture URL.